In the bath list adapter, the visibility logic for the hair-washing label and the comments icon reads properties of a possibly-null bath item directly. This is inconsistent with the surrounding null-safe code and can fail to compile or crash. Both indicators should behave correctly whenever the item is missing.

In getView, `banhoParcelable` is nullable. The line that sets `hora` already treats it that way with `banhoParcelable?.hora`. The two visibility lines, though, read `banhoParcelable.lavouCabelo` and `banhoParcelable.comentarios` with no safe call. On a nullable receiver Kotlin rejects that, so this is probably a compile error. If the variable is really a platform type, it would instead throw at runtime when an item is null. The fix is to use safe calls in the same style as the nearby line, not a `!!`, which would only move the crash somewhere else.

For the label, `banhoParcelable?.lavouCabelo` yields a nullable Boolean. I compare it explicitly with `== true`, so a null item hides the label with GONE. For the comments, `isNullOrEmpty()` already accepts a null receiver, so a null item, null comment or empty comment all give GONE, and only a non-empty comment shows the icon. A test should cover a null item, `lavouCabelo` true and false, and comments that are null, empty and non-empty.